The rotation values a rotatable node accepts are named NONE, CW, CCW and REFLECT, and the names mislead. REFLECT sounds like a mirror, but the node draws it as a half turn, translating by both width and height. CW and CCW depend on which way the y axis points, so readers keep having to check which one is meant. Rename the rotation values so each one states its angle in degrees (0, 90, 180, 270), and update every place that uses them. Rotation, layout, measurement and hit-testing should behave exactly as they do today.

Every method in RotatableNode switches on `rotation`. `childAt` maps hit coordinates into the child's frame. The four measurement methods either pass the query straight through or answer with the swapped axis. The two drawing paths call `pushRotation(rotation.radians)` and then translate by an amount that depends on the constant. `layout` gives the child either width×height or height×width. A default branch throws an `ArenaException` naming the unhandled rotation. The constants are NONE, CW, CCW and REFLECT.

The problem is the vocabulary, not the arithmetic. REFLECT is drawn as `translate(-width, -height)` after a rotation, which is a half turn and not a mirror. The name invites people to use it for mirroring, and it makes the existing comments read as if the node flips content. CW and CCW are only meaningful once you know whether y grows downward in this batch. Both pair with a width/height swap, so apart from their drawing translations the names are the only thing that tells them apart. Naming each value by its angle (DEG_000, DEG_090, DEG_180, DEG_270) removes that guesswork, and it lines up with `radians`, which already carries the angle. I'm assuming CW is the 90° value and CCW the 270° one. I'll confirm that against the radians stored on each constant before renaming, so every branch keeps exactly the body it has now.

I considered keeping the old names and only adding comments, or adding the new names as aliases next to the old ones. Comments don't help at call sites, where the misleading name is all a reader sees. Aliases in a Java enum would be separate constants. Every switch here would then need twice the cases, and the default branch would throw for whichever set someone forgot. A plain rename keeps one value per angle, and the compiler points me to every use.

Within this class the edit is mechanical: each case label is renamed, and the comment in `childAt` now says DEG_180 where it said REFLECT. I'm deliberately leaving behavior alone. That includes the translation offsets, the swapped measurement answers and the `setBounds` swap in `layout`. `childAt` mirrors only y for the half turn and does not mirror x. That deserves its own look, but it is a behavior question, not part of a rename. The default branches stay as they are.

Outside this file, the enum itself has to be updated, along with every caller that names a rotation. I still need to check whether any rotation value is stored or parsed by name, for example through `valueOf` or `name()` in configuration or saved state. If so, old stored names would stop resolving, and that needs a migration or an explicit mapping rather than a silent break. Any `toString`-based logging or error text that prints the rotation will also change wording. That includes the "Rotation not implemented" message.

Tests should pin down that each new constant behaves exactly as its predecessor did. For a 100×40 node, DEG_090 and DEG_270 should lay the child out at 40×100, and DEG_000 and DEG_180 at 100×40. The translation applied for each constant should match the old mapping. Preferred width and height under the quarter turns should come from the child's opposite axis. `childAt` for DEG_180 on a 50-high child should map y=10 to 40. A check that the radians on each constant equal its named angle would also keep the names honest from now on.